In the full-image picture browser, tapping Save or Set-as-wallpaper always shows the success dialog, even when the action failed. If the picture cannot be written to the "Martial Arts" folder under Pictures, or the wallpaper manager throws, the user is still told it worked and gets no sign of the problem. Failures should show a short message instead ("Picture was not saved." or "Background was not set."), with no success dialog. Separately, once the interstitial ad is closed, no new ad is loaded, so later interstitials never show.

Right now the click handler in FullImageActivity calls saveFile() and then showDialog(SAVE_FILE_DLG) without checking anything. It does the same with setWallpaper() and SET_WALLPAPER_DLG. Both methods are void. They catch their exceptions, print the stack trace and return normally, so the caller cannot tell success from failure. The simplest fix is to have each method return a boolean: false from the catch block, true after the try. The click handler then shows the dialog only when the call returns true. The failure Toast belongs inside each method's catch, because only there do I know which action failed. Another option is to let the exceptions reach onClick, but that would break up the save logic, and save already catches a broad Exception around its file and compress work.

One edge case is that storageDir.mkdirs() sits before the try and its result is ignored. If something such as a plain file already occupies the "Martial Arts" path, the directory is never made, and the later write throws inside the try. With this change that case shows the toast and no dialog. I am leaving the mkdirs handling as it is, since the catch already covers the failure.

For the ads, onAdClosed only calls resetAds(). An AdMob interstitial is single-use, so I need to request a new one before resetting the count. I'll call admobRequestNewInterstitial() there, and p06_quiz needs the same change. The test should create a plain file at the album path, press save, and assert two things: there is no alert dialog, and the latest toast reads "Picture was not saved." Then it deletes that file, presses save again, and checks that exactly one decodable JPEG is written and the dialog appears.